The card scanner has several small camera and timing bugs. If a frame is skipped at the exact second, the detection and recognition timeouts can fail to fire. A camera that fails to open without throwing is given up on at once instead of retried. The shutter sound is never turned off. In landscape the guide frame is scaled wrongly, and it misses changes where only some edges move. A failed flash change still records the new flash state. A stop requested during start-up can be lost. All of these should behave reliably.

The timeout handling in the scan loop turns elapsed milliseconds into whole seconds. A count past its limit is then reset to 0, so `elapsedSeconds` and `recogElapsedSeconds` trigger only on a frame whose count lands exactly on `detectTimeout` or `recogTimeout`. Frames come in when the camera delivers them, and recognition work can stall the loop. If no frame arrives during the second that equals the limit, the count jumps past it, drops to 0, and the timeout never happens. I will hold the value at the limit so that the first frame at or past the limit fires. The comment above that block describes the old reset behaviour, so I will rewrite it too.

The camera paths have similar problems. `connectToCamera` says it retries until `maxTimeout`, but a null from `openCamera` goes straight back to the caller, and only a `CameraOpenFailException` leads to a retry. I will give null the same wait-and-retry treatment, with the same log message and `retryDelay` sleep. The deadline loop still bounds the attempts. For the shutter sound, a new `CameraInfo` is read without ever being filled in, so `canDisableShutterSound` is always its default. The fix is to call `Camera.getCameraInfo` for `mConfig.cameraIdx` before reading it. In `setFlashState`, `isFlashOn` is assigned before `setParameters`. If that call throws, the stored flag no longer matches the hardware, and because the guard compares against it, a later call asking for the real state gets skipped. I will move the assignment so it happens only after the parameters are applied.

The guide frame has two issues. In the landscape branch, view width is divided by `cameraPreviewHeight` and view height by `cameraPreviewWidth`. That pairing is right for portrait, where the landscape preview is rotated, but not for landscape. I will pair width with width and height with height there, and I will change the doc comment to say the crossed pairing applies to portrait. The update check only notifies `onUpdateGuideline` when both `top` and `right` differ. A change in only one of those, or only in `left` or `bottom`, is silently dropped. Comparing the whole rect with `equals` is simpler and catches every change. The existing non-zero `top`/`left` filter stays.

For thread coordination, `taskInProgress` is read by other threads to make `restartScan` wait, so it should be `volatile`. I will also set it to true just before `recognizerThread.start()`. That way there is no window where the thread exists but the flag still reads false because the new thread has not run yet. `requestStop` is already cleared right before a new scan thread starts. Also clearing it in the camera-start path can probably wipe a stop request made while the camera was still coming up, so I will drop that reset.

On edge cases: with the timeouts clamped, a timeout that has fired stays at the limit on every later frame. Whether the loop reacts more than once probably depends on how the comparison and stop logic after it work, and that needs a check. An interrupted sleep in the retry loop is logged and the loop carries on, so it still ends at the deadline. Switching to `equals` means any change in `bottom` now notifies the listener, which is the intent.

Tests should check the following. A frame arriving after the limit second still reports the detect and recognition timeouts. A run of nulls from `openCamera` followed by a camera returns that camera. A run of only nulls gives null once `maxTimeout` has passed. A failing `setParameters` leaves `isFlashOn` unchanged. A guide rect that differs only in `left` triggers an update. The landscape scaling for a known view and preview size uses the matching dimensions.